The messages screen has two toolbar actions that no test exercises: "go to bookmark" and the category sort dialog. We need coverage proving three things. Jumping to a bookmark when none exists tells the user so, with the no-bookmark message. Once a message is bookmarked, the jump highlights that row with its scale animation, and the highlight is one-shot. Choosing the second sort option reorders the list, to 6, 5, 4, 3 for the test data. Without this, a regression in either menu action would go unnoticed until someone tried it by hand.

The existing tests in MessagesFragmentTest open the fragment, wait for the paged list, and drive onItemClick. The bookmark test checks that dao.getBookmarksByCategory("MORNING") ends up pointing at message 5. Nothing calls onOptionsItemSelected for R.id.go_to_bookmark or R.id.messages_cat_sort. I'll add one Robolectric test that walks the whole flow, using RoboMenuItem to fire the menu items and ShadowDialog.getLatestDialog() to inspect whatever dialog they open.

The order of steps matters. The first jump, before any bookmark exists, should show a dialog whose R.id.t2 TextView reads R.string.no_bookmark. Then I bookmark row 2. Bookmarking also marks the message read, so Room probably emits a fresh page. If I jump before that emission arrives, the flag would be set on a stale item. So I keep the old row and wait until snapshot().items[2] is a different instance with IsBookmarked set, and only then fire the jump.

After the jump I read the current item and assert ScaleMessage is true. I then wait for it to go false, which happens when the next bind plays the animation and clears the flag. The comment in the test records that expectation so it is clear why the flag flips. For sorting, I cast the latest dialog to androidx AlertDialog and performItemClick on position 1 of its listView. I wait for ids(f) to equal 6, 5, 4, 3 and assert it afterwards, so a failure in waitFor's timeout still reports a clear diff.

The test needs imports for TextView, AlertDialog, assertTrue and assertFalse. No production code changes with it.